Tidy up the note service code, which carries dead work: a version-code lookup whose result is thrown away, and a local Vector that exists only to be handed back as an empty payload. Remove the clutter so the request methods read clearly, without changing what they send or return.

In the request builder, AppUtils.getVersionCode(context) is called once on its own and its result is discarded. The very next statement calls it again to fill the AppVersion parameter. In the later method, a Vector named vec is created before the try block. Its only use is being added to result as the second element when success equals 1. Both are leftovers. The first does a redundant lookup, and the second widens the scope of a value that matters in a single branch.

I'll drop the standalone call and build the empty Vector inline where it gets added. This keeps result holding "1" followed by an empty Vector, so callers see the same thing. I won't fold the version lookup into a field, because the parameter line already needs it just once. Nearby database methods carry similar unused locals, such as Date d and a notes Vector, so those go too. A test should check that the success response still yields "1" and an empty Vector, and that AppVersion is still sent.